The weak-handler listener interface and the analytics event method go by different names in different classes. FakeCommentLayout, SettingFragment and others implement WeakHandler.CollectionListener, and log through sendEvent, logEvent, onSimpleEvent or logEventWithExtra. Callers should agree on one interface and one event call so the code reads consistently and is easier to maintain.

FakeCommentLayout implements WeakHandler.CollectionListener, so that WeakHandler can deliver messages back to it through handleMsg. It logs the comment-detail click through AppLogProxy.sendEvent, passing the context, "enter_get", "click_comment_detail", item.mId and 0L. Other classes do the same two jobs under other names. SettingFragment, DiggUserListActivity, PMChatFragment, EssayBaseFragment and MyProfileFragment implement the same listener. For logging they call sendEvent, onSimpleEvent, logEvent or logEventWithExtra, with argument lists that range from three to six.

I'll settle on WeakHandler.IHandler as the interface and on onEvent as the one logging call. The arguments stay as they are, so each call keeps its meaning; only the name changes. I'm renaming in place at every call site instead of adding thin delegating aliases, because aliases would keep the spread of names alive. onEvent then needs an overload for each argument shape. Those overloads, the WeakHandler type itself and any @Override comments still naming CollectionListener need a check. The null guard on item stays, so the event is still sent only for a non-null item. A compile of every implementer and caller is the real test. A quick check that onEvent still records the same category and label would pin down that behaviour is unchanged.